The logout compatibility view model factory names its dependencies misleadingly. The provider of the user repository is called a "store" provider, and the provider of app navigation is called a "storage" provider. The parameters of the static create and provide methods, and the comment about argument order, use the same names. Anyone reading or debugging the wiring could think storage or persistence is involved, or swap the two arguments. The names should match the types they hold. Behaviour and public signatures must stay exactly as they are.

Right now LogoutCompatViewModelFactory keeps a Provider<UserRepository<?, ?>> in a field named storeProvider and a Provider<AppNavigation> in one named storageProvider. The constructor, the static create method and the static provideLogoutCompatViewModel method carry the same names (store, storage) into their parameters. provideLogoutCompatViewModel hands them to LoginModule.provideLogoutCompatViewModel and wraps the result in Preconditions.checkNotNull. get() resolves both providers on each call. Nothing in the logic is wrong. The trouble is that "storage" for a navigation object means nothing, and "store" hides that this is the user repository. The comment saying "the store comes before the navigation argument" only makes sense if you already know what store means.

I'll rename the fields, the constructor and method parameters, and the wording of that comment to userRepository/appNavigation and their provider forms, following the types. I could just add comments explaining the old names, but then the code keeps fighting the reader. Since every occurrence is local to this class, renaming is cheap.

Parameter names are not part of Java's binary or source signatures for callers, so code that calls create, the constructor or the static provider is unaffected. The fields are private. The argument order into LoginModule.provideLogoutCompatViewModel stays repository first, navigation second, and that order is exactly what I must not disturb while renaming. I should check that nothing reflects on field names, which is unlikely for this kind of factory. Some lines get longer, which is fine. A test only needs to confirm that get() still passes the repository and the navigation from their respective providers, in the same order, to LoginModule. It should also confirm that a null result still raises through checkNotNull.